The upload service has a public boolean named `active` that actually decides whether a video's local file is deleted after a successful upload. The name suggests "service is running", so readers of the upload screen misread the delete checkbox wiring. It should be renamed so the name says what it controls.

Right now UploadVideoService exposes `active`, defaulting to true. The upload activity copies binding.cbDelete.isChecked() into it in two places, before adding a fresh batch of tasks and when resuming the beans loaded from uploadResDao. ServerReportTask reads it after a successful upload: the bean is always removed from the DAO, and Utils.deleteRes runs on the local file only if the flag is set. So the field is purely "delete the original after upload". Nothing about running state is involved, and `uploading` and `cancelled` already cover state. Calling it `active` invites someone to set it for the wrong reason.

I'll rename it to `deleteOriginal` rather than add a second field, because a duplicate would leave the old one to drift. The default and behaviour stay the same. Every reference has to move together: the service field, the comment and condition in ServerReportTask, and both assignments in the activity. Other usages of `active` in the project still need a search. A test should confirm that deletion follows the checkbox on both the new-batch and resume paths.